Choosing 换伴奏 (replace backing track) and picking a different audio file does nothing today. The song's backing track is always saved under the same name (故乡.wav for the test song), and because a file with that name already exists, the old track is kept and the newly picked file is ignored. The bar keeps playing the first file and shows its old duration. Users expect 换伴奏 to swap in the file they just chose. Without that they cannot correct a wrong pick or try another accompaniment, short of removing the song.

In SongDataStore, when keepFileName is set and the target file already exists, the code reuses that file as it is. Its own comment says the stream is not read. That suits re-importing an identical file. But the backing track for a song is always copied to the same fixed name, so after the first attachment, every later pick through 换伴奏 hits the "already exists" branch. The picked stream is dropped and the old absolute path comes back. That is the whole reason replacement is silently ignored.

The code suggests two ways to fix this. One is to give each attachment a distinct name, but the derived-name path refuses collisions, and the song probably finds its track by the fixed name, so renaming would spread to other places. The other is to overwrite in place. I'll take the second, in the simplest form: try to delete the existing target first. If the delete works, the code falls through to the ordinary write path, which copies the new stream to the same name. Only when delete fails does it keep reusing the old file, so a file that can't be deleted keeps the current behaviour rather than becoming an error. I'm rewriting the comment to match. I still need to check that the ordinary branch doesn't trip its own collision refusal for a keepFileName target once the file is gone. It probably doesn't, since the file no longer exists.

For edge cases: if the newly picked file can't be decoded, the old track is already deleted by the time playback fails with 伴奏播放不了. That is acceptable here, since the user asked to replace it. I'm not changing that behaviour, only noting it. Also, if the player still holds the old file open, deletion could in principle fail on some filesystems. On Android, unlinking an open file normally succeeds. The test releases the track with ✕ first anyway.

In ScoreViewerTest, the wav helper currently builds fixed two-second silence. I'll make it take a seconds argument, using 16000 bytes per second at 8 kHz 16-bit mono, so the test can attach two files that differ observably. The test then attaches a two-second file, plays it, releases it, and uses 换伴奏 with a four-second file. It asserts that the bar shows 0:00 / 0:04, which proves the new content replaced the old one under the same name. The existing bad-mp3 refusal step stays after it, and the Javadoc should mention that 换伴奏 replaces the track.